The note dialog's view model still uses the old key-based notes data calls. The notes contract is now organised around set group ids: notes come back as "" instead of null when nothing is stored. The dialog needs to match that contract so it builds, shows existing notes, and logs saves correctly.

Today NoteDialogViewModel calls mDataHandler.loadNotes twice, once on IO to post the initial notes and once in the GlobalScope save path to capture the old text. It also calls loadExerciseName before logging. The NotesDataHandler interface now exposes getNotes, getExerciseId, updateNotes and loadAllNotes. getNotes and getExerciseId return "" when no set group is found, so oldNotes.isEmpty() still tells a first note from an edit without any null handling. The simplest fix is to rename the calls to match the contract rather than add adapter methods on the handler.

Some points need care. The value passed to mNotesLogger.logSave as exerciseName is now the exercise id, and loadAllNotes now returns a Boolean documented as "whether notes are saved while a workout is in progress," yet it is still passed as setGroups. logSave's parameter types and how it uses these values probably need a look so the log still reads correctly. A test should check that an empty stored note is logged as a first save, that an existing note is logged as an edit, and that updateNotes runs with the new text.